Two problems on the favourites, likes and history screens. First, the screen crashes while building the list when a lawyer or law office has no star score yet, which is normal for entries nobody has rated. Those entries should show with an empty rating instead. Second, after the screen is recreated, for example on rotation, tapping the clear button on the history tab does nothing to the visible list. It should still say "清除成功", empty the list and forget the stored history.

In the list adapter, both the lawyer row and the office row read the rating with `jsonObject.getFloat("starScore")` and assign it to a primitive `float`. When the key is missing, that getter probably returns a null boxed value, so unboxing throws and the whole list fails to render. Switching both call sites to `getFloatValue` gives 0 for a missing key. That leaves an unrated entry with an empty rating bar, which is the right display, and it is simpler than adding a null check at each site. Both the lawyer and the office branches need the change.

The recreation bug sits in the pager adapter of `ZanListActivity`. It keeps its own `mFragments` array and probably fills it when the activity is created. After recreation, the fragment manager restores the old fragments and `FragmentPagerAdapter` reuses them by tag without calling `getItem`. The array then points at fresh fragments that were never attached, and the clear action, which probably goes through that array, acts on a fragment nobody can see. I could look up fragments by tag in the manager, but that depends on how the framework builds tags. Overriding `instantiateItem` is cleaner. It stores whatever `super.instantiateItem` returns, new or restored, into `mFragments[position]`, so the array always holds the live instance. I still need to check that nothing else writes to `mFragments` after this point.

For tests, the existing favourites and liked-offices tests should drop `starScore` from one seeded record each (LY0006, LO0003) so the missing-key path renders, is opened and is swipe-deleted. A new test stores a view record, opens the history screen, recreates it, and clicks `rightView`. It then asserts the "清除成功" toast, an empty adapter, and that LY0003 is gone from storage.